Dashboard items do not reliably come out square at the smaller of the available width and height. Under some parent constraints the wrong dimension wins, and in a container with unbounded height the item can collapse. Items should stay square, and take the width when height is unbounded.

In onMeasure the code picks which spec to use for both dimensions by comparing widthMeasureSpec and heightMeasureSpec as raw ints. A measure spec packs the mode into its high bits, so that comparison is driven mostly by the modes, not the sizes. An AT_MOST spec even reads as negative, so a width that is AT_MOST against an EXACTLY height can win no matter the pixels. When the height is UNSPECIFIED, as in a vertically scrolling parent, its size is probably 0 or meaningless. Picking it would squash the item.

I'll compare MeasureSpec.getSize of each instead, and never take the height spec when its mode is UNSPECIFIED. I keep passing the chosen spec through whole rather than building a new one from the smaller size. That way its mode carries over unchanged. Equal sizes still go to the height spec, which gives the same result. A test should check three cases. EXACTLY 300 by EXACTLY 200 should give 200 square. EXACTLY 100 by AT_MOST 200 should give 100. An UNSPECIFIED height should follow the width.